The mall's category tab page has no test coverage. It should list the top-level categories on one side. For the chosen category it should show that category's products, or, when the category has sub-categories, show those instead. Tapping a sub-category should open its product list. Nothing in the app hosts this page on its own, so it can regress without anyone noticing.

TypeModuleFragment is a tab page of the main screen, so no activity launches it directly. To exercise it I plan to attach it to a bare AppCompatActivity, set AppTheme on that activity, and commit it into android.R.id.content. The test begins by deleting mallCategory/3. With that entry gone, "Fresh fruit" has no sub-category, so its own products should be listed. I'll check that "Fresh fruit" and "Snacks" both appear and that "Red apples 1 kg" is listed. Next I click the second row of type_module_types_listview. After that, "Nuts" should appear and the apples should be gone, which tells me the right-hand pane is driven by the selection and doesn't just collect entries.

Tapping "Nuts" should start an activity whose "id" extra is 4. Probably that is ProductsActivity, going by how the new SecondCategoryAdapter sends cell taps to ProductsActivity. I'll start the captured intent and confirm that "Roasted almonds 500 g" loads, so the whole route ends in real data. A few points are fragile: the list is loaded asynchronously, so I run the looper after each step that loads data, and the child index depends on layout. Whether the fragment needs other adapters or layouts to exist, or changes to them, is something I still need to check against the rest of the module.